Across the component classes (Combo, TreeTable, AttachedCheck, AttachedFile, Menu, RadioButton, CheckBox, GeneralConsumer, ReportController and others), the code is full of redundant casts and conversions. Lookups of a session component are stored as Object and then cast back to VistaComponente. Results from Lanzador are cast to the type they already return. Strings get an extra toString() and an empty-string concatenation. This noise hides the real types and makes the code harder to read and maintain. Clean it up without changing behaviour.

In Combo, the loop over parametros_names stores the result of getComponentByIdComponente in an Object. Two lines later it casts that Object back to VistaComponente to call getValue(). The other classes that touch the same lookup (AttachedCheck, AttachedFile, Menu, RadioButton, CheckBox) are now typed as VistaComponente with no cast, so the method probably returns that type already. I'll double-check its signature before I rely on that. The same goes for sendReturnData: TreeTable already assigns it to a List<LinkedHashMap<String, Object>> without a cast, so the cast in Combo's ajax path is redundant. sendReturnMessage is probably typed in a way that lets TreeTable drop its LinkedHashMap cast too, but that also needs a look.

The component-prefix block in Combo does a pointless (String) cast on a toString() result. It also prepends "" before replaceAll, which already returns a String. Dropping both leaves the contains("component:") check and the break exactly as they are, so the comment above the block still holds. The null check on valor stays, so a missing component still adds no parameter. temp.getValue() was already dereferenced before, so a null value behaves the same as now.

I'm keeping this purely mechanical: no renaming, no extracting the repeated lookup into a helper. That would widen the change and mix refactoring with cleanup. A test should confirm that the Combo parameter map and the truncated-at-"component:" map come out identical for a sample input, and that everything compiles with no new unchecked warnings.